The notification-settings helper in SdkBase builds its settings intents from hand-typed strings for the action names and extra keys. A typo in any of them would go unnoticed until the settings screen fails to open. The maintainer wants them to use the framework-defined names so they are checked at compile time and read clearly. How the helper behaves should not change.

Right now SdkBase opens notification settings by setting the action "android.settings.APP_NOTIFICATION_SETTINGS" with the extras "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". If starting that activity throws, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. These literals match the platform values, but the compiler cannot check them. I'll import android.provider.Settings and swap in ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE, EXTRA_CHANNEL_ID and ACTION_APPLICATION_DETAILS_SETTINGS. The resolved strings are identical, so runtime behavior should stay the same.

The "app_package" and "app_uid" extras stay as literals. They serve older systems, and as far as I know Settings has no public constants for them. Passing uid as the channel ID is odd, but that is a separate question and I'm leaving it alone. The same literal style shows up in NativeToolKitCtr, both for the settings actions and for the contact columns "display_name" and "data1". I'll switch those to Settings and ContactsContract.CommonDataKinds.Phone constants in the same pass. A test should check that each intent's action, extras and fallback Uri are unchanged.